The profile screen loads the user's avatar through short, unclear entry points: a class called `b_2` and an options type `f_2`, chained through calls like `t`, `i`, `a`, `c`, `S`, `h` and `s0`. Nobody can tell from reading it what the image request does, so it is hard to maintain or change. The avatar code should read as ordinary, recognisable image-loading calls. It must keep today's behaviour: a circular crop, `login_profile_icon` as both the placeholder and the failure image, and a fallback to that icon when no stored picture exists.

`ProfileActivity` loads the avatar into `ivProfileImg` in two places. The first is inside the profile response handling. It is wrapped in a try/catch on `Exception`, so a bad URL is only logged and the rest of the profile still shows. The second checks that `UserPrefs.getProfilePic()` is non-null and non-empty. If it is, it loads that picture. If not, it sets `login_profile_icon` directly with `setImageResource`. Both paths build an `f_2`, call `c()` on it, then `S` and `h` with the same drawable, and hand the result to `b_2.t(mContext).i(url).a(...).s0(view)`. I read that chain as Glide's with, load, apply and into. I read `c`, `S` and `h` as circle crop, placeholder and error.

The fix is to call the readable Glide API directly: `Glide.with(mContext).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(...)`. That means swapping the `c2.f_2` import for `RequestOptions` and adding `Glide`. I could wrap all of this in a shared avatar helper. For now I keep each call site inline, because the surrounding null checks and try/catch blocks differ per screen, and a one-to-one rewrite keeps the behaviour easy to compare. The empty-preference branch and both catch blocks stay as they are.

The same pattern shows up in `UserProfileActivity`, `AccountSettingsActivity`, `CommentReplyActivity` and `BookDetailActivity`, so they move together. `CommentReplyActivity` chooses `novel_adminlogo` for "Novel Admin", and that conditional must survive. `BookDetailActivity`'s cover loads have no circle crop, so I must not add one there. `AccountSettingsActivity` and `CommentReplyActivity` also reference `MEDIA_TYPE_IMAGE` and `JSON` through different classes, which now point at `UrlConstants`. I still need to grep for any remaining `f_2` or `b_2` uses before building.

A check should confirm three things. A valid URL renders as a circle. A failing URL shows `login_profile_icon`. An empty stored picture sets the icon without starting a request.